The drop shadow on the map shadow image view gets clipped. The shape fills the entire view, so the 9dp blur, offset 1dp downward, is drawn outside the view and cut off. The full soft shadow should be visible on every edge.

In the size-change setup of MapShadowImageView, `shadowPaint` gets a shadow layer with a 9dp radius, a 1dp vertical offset and a white fill. The `bounds` rectangle currently spans the whole view, from 0 to `w` and from 0 to `h`. The shadow is painted around whatever `bounds` describes, so the blur lies past every edge of the view and is clipped. The bottom edge loses the most, because of the 1dp downward shift.

My fix is to inset `bounds` by the blur radius on every side, plus the dy offset at the bottom. That keeps the whole shadow inside the canvas. The other option is to enlarge the view or turn off clipping on the parent. That puts the problem on every layout that uses this view, so insetting here keeps the fix local. I compute the radius and offset once with `DeviceTool.dp2px` and use them for the insets. The shadow layer call itself still converts the same dp values separately. An edge case: on a view smaller than about 18dp across, the bounds invert. This probably needs a check. I also need to check how `bounds` is drawn, in case anything else assumes it covers the full view. A test should confirm that the bottom of `bounds` is `h` minus 10dp and that the other edges are inset by 9dp.